The dynamic view factory is out of step with the utility and settings APIs around it, so it no longer builds cleanly. Playable mode should be worked out from the campaign, not from the template URL string. The mute setting should come from the per-unit settings lookup. Callers should be able to pass any read-only list of campaigns when building the campaigns view. The orientation fallback needs to match the current landscape check.

Right now the factory works out `playableMode` by passing `tplUrl` to `DynViewUtils.isPlayableMode`. It reads `muteOfGlobal` through `SettingManager.getSetting` in two places. `buildCampaignsView` takes a `MutableList<CampaignEx?>?`, and the `else` orientation branch passes a nullable `context` to `DynViewUtils.isLandscape`. The helpers these calls depend on have probably changed shape. Playable mode now looks like a property of the campaign itself, read by `getPlayableMode(campaignEx)`. The per-unit settings entry point is `getUnitSetting` with the same app id, unit id and flag arguments. `isLandscape` probably wants a non-null `Context`. I'm switching both settings calls together so the two code paths read mute from the same source. The null check on `settingEntity` stays, so a missing unit setting still leaves `muteOfGlobal` at its default.

Widening the parameter to `List<CampaignEx?>?` is enough, because the method returns null for a null list and otherwise only reads from it. Immutable lists from callers then work without a copy. The one real edge case is `context!!`. That branch throws if a null context reaches it. I need to check that callers always pass a context when the orientation falls through to the default, or else add a guard. Tests should check three things: playable mode follows the campaign, `muteOfGlobal` comes from the unit setting, and the portrait fallback sets orientation to 1 for a non-landscape context.